The client's two "reset to minimum" settings blocks in ClientStateManager zero sceneryShadows in the slot that, in the matching blocks of other classes, zeroes the skills setting. So when these paths run, the skills setting is never reset. These blocks should set skills to 0 like the other low or off presets do, so every reset path leaves that setting in the same known state.

Each of the two blocks in ClientStateManager calls ClientSettings.networkSender.setValue with 0 on a fixed series of settings: groundDecoration, particleEffects, musicPlayer, then sceneryShadows, then orthographicView, customCursor, drawDistance and so on. The comparable blocks in PositionHolder, VarpStore and ActionState each have a call in the same position right after musicPlayer, and that call is also moving to the skills field. In ActionState, sceneryShadows keeps its own separate call. So the sceneryShadows call here takes the slot that belongs to skills, and skills is never written by these paths. The fix is to make that call target networkSender.skills with value 0 in both blocks, rather than adding a new skills call beside the old one. The two blocks are near copies, so both need the same edit or they will drift apart.

One thing still needs a look: once the sceneryShadows call is retargeted, I should check whether these blocks still reset sceneryShadows somewhere else, or whether that setting is now left alone here. The skills setting is probably the two-valued one (0 and 1, default 0) that the new settings class models, so 0 is a valid value and will not be adjusted back to a default. A test should run each of the two reset paths from a non-zero skills value and check that skills reads 0 afterwards, with the neighbouring settings still set to 0 as before.